Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments explain which state each number stands for. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so each one states its intent, with no change in behaviour.

In the failure branch of UploadTask, after the "upload failed" toast, the code calls activity.uploadButton.setVisibility(0). A comment explains that 0 means VISIBLE so the user can retry. The same habit appears elsewhere in the project: 8 for GONE, 4 for INVISIBLE, often with a comment translating the number. I'll replace the literal with View.VISIBLE and import android.view.View. The comment then only needs to give the reason, which is that the button shows again so the user can retry. Behaviour stays the same because the constant has the same value.

The toast still passes a bare 0 as its duration. That is the same kind of magic number, but it belongs to Toast, not to visibility, so I'll leave it alone for this sweep. I want to keep the scope to setVisibility calls. The sibling files in this package and the other activities need the same replacement and the View import wherever it is missing. No test is needed beyond checking that everything compiles and the failure path still shows the button.